When another player does a head-down dive near you, you get no sign of it. You hear no wind and see no vapour trail. Only the diver gets the dive feedback. Observers should hear that player's wind, with a volume that depends on how close they are, and see the vapour particles. The test output should also list each playing sound with its volume, so that distance-based audio can be checked.

Today the dive effects (FOV widening, shake, streaks, vapour and wind sound) look like they are driven only by the local player's own state. A second player diving nearby leaves the observer's scene silent. The "show" output lists sounds by id alone, for example "sounds playing: updraft:burner_start, updraft:burner". So a test cannot tell whether a remote diver's wind is being heard at a sensible volume. I want the remote-dive vapour and wind to come from what the client sees of other players' motion, probably their velocity and pitch, and not from local input. I also want the wind volume to fall off with distance, so a far-off diver stays quiet.

To test this, Bob is given the rig, deployed, pitched to 80 and held forward high above the observer, who stands on a stone block at 299 and waits 236 ticks. The assertion needs both a particle/vapor entry and "updraft:wind vol=0.x" with a nonzero tenth. That rules out a volume of zero or of full strength. Since the sound listing format changes to include "vol=", the burner test's exact-string check has to become a regex on the new format.